The choice feed fragment does not build against the current project. Its JSON parsing hook takes a Gson type under a name that is unclear and does not line up with the JSON element type the rest of the code works with. Its row binding still uses view names that the item layout's generated binding probably no longer provides. The video size values also do not fit the height calculation they feed. The fragment should compile again and show each feed item as before: nickname, rid, popularity, category, cover image, avatar and a correctly sized row.

Right now the fragment imports `com.google.gson.l` and declares `parseData(LoadType, l jsonArray)`. It is unclear what `l` is meant to be. The parsing step really works on a Gson `JsonElement`, and the sibling fragments (home, upload, search) are moving their parse overrides to that type in the same pass. So the import and the parameter both become `JsonElement`. The body only passes the value along to the JSON utility, so nothing inside the parse logic has to change. Other fragments are also renaming the hook itself to `parseResponse`. Whether `parseData` here still matches an abstract method on `BaseApiRefreshableFragment`, or needs that rename too, still needs a look before I trust the `@Override`.

The bigger break is in the adapter's bind code. It reads `tvNickName`, `tvGoodCrops`, `tvNumber`, `tvTopic`, `ivVideoPicture` and `ivPortrait` from the row binding. Those names come from view ids in the item layout, and the binding probably now generates `nicknameText`, `ridText`, `popularityText`, `categoryText`, `coverImage` and `avatarImage`. I will use those names rather than renaming the layout ids back. They describe what each view holds: "GoodCrops" was really the rid, "Number" the popularity, "Topic" the category. The home fragment already binds with `nicknameText`, `ridText` and `popularityText` in its old code, so this naming has precedent. I still need to open the layout and confirm each id maps to the view I think it does, because a wrong pairing would compile and then fail quietly on screen.

The bind behaviour stays exactly as it is. An empty nickname leaves the text untouched. The rid view is set to VISIBLE with text when a rid exists and to GONE otherwise, so a recycled row never keeps stale visibility. A popularity of zero or more is shown as its number, and a negative one is shown as 0. The category view is hidden when `getCateName()` is empty and shown with the text otherwise. The cover and avatar loads keep their placeholder drawables and the radius of 5 on the cover.

For row sizing, `width` and `height` are declared `long` and then passed into `Tools.calculateImageHeight` together with an int screen width. The result is stored in an int. `getVWidth`/`getVHeight` and that helper probably deal in ints, so the longs either fail to compile or need a narrowing cast. Declaring them `int` matches the sources and the callee. I prefer that to casting at the call site, which would hide a type mismatch. I should check the model getters' return types to be sure no real value exceeds int range.

Apart from those type and name changes, nothing else in this file moves. The half-screen width division and the overwrite of the root's layout height on every bind stay as they are. In other files, the fragments' load and callback overrides are being renamed in parallel. Those have to agree with the base class, or this fragment will not build regardless.

A test should bind a row with an empty rid and check that `ridText` is GONE. It should rebind the same holder with a rid and check that it is VISIBLE with that text. A negative popularity should show "0". An empty category should hide `categoryText`. The root's height should equal what `calculateImageHeight` returns for the item's width and height and half the screen width. Parsing a `JsonElement` array should produce the expected list.